When a second person creates an account on a phone where another member was signed in and then signed out, the new dashboard still shows the earlier member's wallets (EVR, BTC, ETH, LTC, USDT) and price alerts. A new account should start clean, with none of the previous owner's data.

Today `CreateAccount.onSignedUp` checks `isProfileExists()`, deletes the stored profile and clears the `PASSCODE` preference before inserting the new profile. Currency rows and price alerts live in their own tables and nobody clears them. So after a server-pushed logout and a fresh sign-up, the new user's dashboard probably renders the old wallets from the local database. The fix belongs in that same replacement branch: call `deleteCurrency()` and `deletePriceAlert()` next to `deleteProfile()`. Clearing everything at logout would also fix it, but logout may be meant to keep data for the same member signing back in. The replacement is the point where another person's data must go.

The verification-link test should first sign a member in and push a `LogoutNotificationFCM` so the app lands on `LoginActivity`. Then it signs up the new account. Once the dashboard has drained, it asserts that none of the coin codes appear in its texts.